The settings class uses field names that have nothing to do with what the fields hold. `channelPrograms` and `channelEnabled` are really the font sizes and bold flags of the nine display fields. `locked` is the "Include the frame" option. `preferredSize` is the main window size and `viewSize` is the help window size. `mode` is the sort column of the zip dialog. Anyone reading the window, help browser or zip dialog code is misled. I want every field named for its real purpose and the comments to match. Behaviour and defaults must stay exactly the same.

Right now the configuration object has fields that read as if they describe MIDI channels and generic panel sizes, but the code that uses them says otherwise. In the main frame, a negative `channelPrograms[0]` means the font sizes are unset. When it is not negative, `channelPrograms` and `channelEnabled` are cloned into `fontSizes` and `boldFlags`. `locked` drives `setDefaultLookAndFeelDecorated` and the frame-decoration branch. It also sets the selected state of the "Include_the_frame" menu item. `preferredSize` is the remembered main window size. `viewSize` and `panelHeight` are passed to `HelpBrowser.open`. The zip part dialog reads `initialSizes` as its four column widths, `mode` as its sort column, and `bufferSize` as its placement size. The help browser's zoom and page header use `fontFamily` and `fontPointSize`.

The cause is purely naming, so the fix is a rename, not a restructuring. I'll rename each field after its consumer: `fontSizes`, `boldFlags`, `includeFrame`, `windowSize`, `helpWindowSize`, `helpDividerLocation`, `zipDialogSize`, `zipColumnWidths`, `zipSortColumn`, `helpFontFamily` and `helpFontSize`. For `minSize`, `maxSize`, `panelSize` and `columnWidths`, my reading of their users is that they are probably the conduct, general and instrument dialog sizes and the instrument table column widths. So they become `conductDialogSize`, `generalDialogSize`, `instrumentDialogSize` and `instrumentColumnWidths`. I still need to confirm each of those at its call site before committing to the name. I could instead group the dialog sizes into a map or a small nested type, but that would change how every caller reads and writes them. It would also change how they are stored, and a rename alone is enough to remove the confusion.

The constructor keeps the same values. `fontSizes` is filled with -1 and `boldFlags` with true. `includeFrame` starts false. Every dialog and window size starts as (-1, -1). The zip column widths stay 300, 200, 100 and 200, and the zip sort column stays 0. The help font stays "SansSerif" at 11 with a divider location of 140. The `instrumentColumnWidths` initializer keeps {20, 100, 150, 30}. The `defaultSizes` array and its six values are left alone. I'll update the comments in this class and at call sites so they describe font sizes, bold flags and the frame option instead of channels and locking.

The main risk is persistence. If the settings are written and read by field name, for example through reflection, a bean encoder or Java serialization of this class, then renaming silently drops every stored value from existing config files. Users would get defaults back. I need to check how the configuration is saved and loaded. If names are part of the format, I need either a mapping from the old keys or an accepted one-time reset. The `clone()` path also needs a look: if it deep-copies arrays and dimensions field by field, it has to use the new names. That must include `fontSizes`, `boldFlags` and `zipColumnWidths`.

Beyond the frame, the zip dialog and the help browser, every other reference to the old names has to move. That includes the code that saves the window and dialog sizes on close, the font-size menu that writes back into the settings, and wherever the conduct, general and instrument dialogs place themselves. The compiler will catch missed Java references, but it will not catch string-based lookups. I'll grep for the old names as strings too.

A test should check that a fresh config still has the old defaults under the new names. It should check that a save and load round trip keeps every renamed field. If an existing settings file is in the old format, the test should also pin down what happens when it is loaded: either the values survive or the fallback to defaults is deliberate. A quick check that the zip dialog still opens with the stored sort column and column widths would cover the most visible users.